The restart lambdas in the cart UI, such as ImageLayoutLambda, still reference Composer and the changed-flags helper through the local runtime package. They should use the real Compose runtime types instead, so they work against androidx.compose.runtime with the same recomposition behavior as before.

ImageLayoutLambda.invoke casts p2 to an Integer and sets bit 1 on the stored flags. It then passes the result through ComposerUtils.updateChangedFlags and hands that value on to ItemViewsKt.ItemCard. Both ComposerUtils and Composer are imported from the runtime package. The Compose runtime exposes updateChangedFlags on RecomposeScopeImplKt and Composer under androidx.compose.runtime, and those are probably the types the called composables expect. The fix is to swap the two imports and the call target. The flags | 1 step and the argument order stay exactly the same. I am not wrapping or shimming ComposerUtils, because the sibling lambdas (PanelLambda, ActionLambda, BoolStateLambda, ContentLambda, RenderStateLambda, MultiLambda, SectionUpdateLambda) all move to the same target in one pass.

ContentLambda also moves LazyListState to androidx.compose.foundation.lazy. Whether any other file still imports runtime.ComposerUtils or runtime.Composer still needs a look. A test should check that after invoke the value ItemCard receives equals updateChangedFlags(flags | 1), and that everything compiles against the androidx runtime.